The request-start hook on the API callback and the state-layout builder methods have unclear names: onStart2, contentViewId2 and stateController2. They also disagree with call sites that use other names. The wanted result is one consistent, readable naming across fragments and callbacks, so the code is easier to follow and builds cleanly.

In AccountFragment the ApiCallback hook that runs when a fetch begins is called onStart2. It clears dataLoaded and asks pageLoader to update its visibility, so progress shows until onResult. The StateLayoutBuilder chain configures the web view and AccountStateProvider through contentViewId2 and stateController2. These numbered names say nothing about their purpose. ProfileEditFragment even calls setContentViewId and setStateProvider, so the builder's surface is probably inconsistent from one caller to the next. I will rename the hook to onRequestStarted and the builder setters to contentViewId and stateController. Keeping aliases next to the old names would just carry the confusion forward.

This is a rename across an interface, so every ApiCallback implementer has to move together. That covers the fragments and the small callback classes: UserInfoCallback, ConversationsCountCallback, SendMessageCallback, ConversationLoadCallback and AccountUpdateCallback. Any that are missed will fail @Override. ConversationChatFragment also uses retryClickListener, which should become emptyClickListener to match the other fragments. The behaviour inside each hook stays the same. A test should check that onRequestStarted still sets the progress state before updateVisibility, for example that dataLoaded is false afterwards.